The rule for turning one of the app's files into a Uri another app can open is written out twice: once in ApkUtils.getInstallIntent for the package installer, once in the image selector's camera request. Both branch on Android 7+ and the FileProvider authority. The rule should live in one place so the installer and the camera can't drift apart.

Right now getInstallIntent builds its ACTION_VIEW intent with NEW_TASK and read-grant flags. It picks the data Uri inline: on SDK_INT at or above N it uses FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. The camera path in the image selector repeats the same ternary for MediaStore.EXTRA_OUTPUT. If the authority string or the version cutoff ever changes, both copies have to be found and edited together.

I'll move that choice into a small static helper in the file utilities package, taking a Context and a File and returning the Uri. Both callers will call it. getInstallIntent keeps its flags and the "application/vnd.android.package-archive" type. Only the Uri source moves, so its Uri, Build and FileProvider imports go away and its javadoc points at the helper. The camera code keeps its write-grant flag.

A test should pin down two things. On N and above the Uri is content:// under the package name plus ".fileprovider". Below N it is the plain file:// Uri. The install intent's type and flags should be unchanged.